The screen tests depend on the devices tab routing each sub-domain id to a control screen through devicesFragment.controlScreen. That coupling is going away in the wider rework, so the test suite should stop relying on it and still compile and pass.

ScreensTest has a test, controlScreensOfEveryKindOfDevice. It opens DeviceControlForAndroid2Activity for sub-domain 954. It then walks a fixed list of sub-domain ids and asks devicesFragment.controlScreen(sub) which activity to open for each one. That ties this class directly to the fragment's static routing. The same rework also touches the MainTabActivity tab test and the ControlJobs mode and reset-wifi checks. I could try to re-point the loop at whatever replaces the routing. But there is no clear replacement to assert against, so I am dropping the test and the devicesFragment import.

The device(long) helper and the other tests in ScreensTest stay as they are. The helper is probably still used elsewhere in the class, and I need to check that before touching it. After this, nothing in ScreensTest should reference the fragment package. The remaining screen-opening tests should still compile and run under Robolectric.